When a user's profile has no salutation, the e-badge name reads "null Sara Khan" or starts with a stray space. When the mobile persona matches no known persona, the badge screen crashes. Both the badge and the certificates badge should show just the name and leave the category blank.

Today EbadgeFragmentOld builds the name with String.format("%s %s %s"). A missing salutation becomes the text "null" in the first slot. For the category, when the user is not a visitor, it reads filteredList[0].string. A persona outside the known set leaves that list empty, so the index access throws. I fall back to an empty string when the salutation is null and trim the formatted result so no leading space remains. I also swap the index for firstOrNull(), which leaves the category text null and therefore blank.

Rather than adding explicit branching, I keep the same format-based approach and make the matching edits in EbadgeFragment, replacing component1() and the !!. A null first or last name would still print "null", which I leave alone. A test should remove the salutation, set an unknown persona such as "Speaker", and check that both badge screens show "Sara Khan" with an empty category.